The blood sugar meter connection gives wrong feedback on repeat measurements. After one measurement has found a matching meter, a later measurement whose scan finds nothing never reports "error" to the JS side and never shows the "meter not found" toast. The app behaves as if the old meter were still present. Each measurement should judge only what its own scan finds, so users are told when no meter is nearby. The blood pressure module has the same problem and should behave the same way.

In connectBloodSugar the module stores the JS callback and starts the permission and BLE setup on the UI thread. The field device is set only when a scanned device matches, and nothing ever clears it. onScanStop calls callback.invoke("error") and shows the toast only when device is null. So once any scan has found a meter, every later scan looks successful even when it finds nothing, and the JS side never hears about the failure. BloodBLEModule has the same pattern.

The simplest fix is to reset device to null at the start of each measurement, next to where the new callback is stored, and before any scan can begin. I could instead clear it in onScanStop or after a result arrives. But those paths don't run on every way a measurement can end, such as a permission denial, where the callback is never invoked. Resetting at entry covers all of them. I'll update the onScanStop comment so it no longer says device is never cleared. The blood pressure module gets the same reset and comment. Its full-frame result path also needs a look, because it seems to invoke the result callback on only one branch.

At the same time I'm dropping this file's dependency on ZDataUtil. The protocol-2 reply for 15- or 18-byte type 0x00 frames will call a static getSendHex kept in this module. The blood pressure module will call it as SugarBLEModule.getSendHex(1). The bytes sent must stay the same as before.

A Robolectric test should run two measurements in a row: the first finds a meter, the second finds none. The callback should receive "error" for the second. The test should also check that getSendHex(3) still produces the same reply frame.